The helper that every FFmpeg operation uses to pick its output file is called `cacheDir`, but it does not return a cache directory. It returns a full path to a freshly named GIF file inside the app's movies folder. The name misleads anyone reading crop, rotate, resize, convert, reverse, speed or sticker code, and it invites misuse: someone may expect a reusable directory or think outputs are temporary. Please give it a name that says what it returns. Every caller should keep behaving exactly as it does now.

Right now `Transcoder.cacheDir(context)` builds `StorageUtils.getAppMoviesDir(context) + "/" + StorageUtils.newGifName()`. So it returns one new file path in the app's movies directory, not a directory and not anything in the cache. `FfmpegCommands` extends `Transcoder`, and nearly every operation there starts by assigning the helper's result to the shared `outputPath`. That covers `cropGif`, `rotateGif`, `resizeGif`, `convertToGif`, `reverseVideo`, `convertGifNoCrop`, `encodeImageSequence`, `addStickers`, `setSpeed` and the second pass that does the `-pix_fmt yuv420p` re-encode. The method also has callers outside this class. `GifDownloadActivity` calls it through `FfmpegCommands` to fix its download target up front, and `BaseVideoActivity` calls it through `Transcoder` to pick where a type-5 sticker is downloaded.

The problem is only the name. Anyone reading `outputPath = cacheDir(context)` would think they are getting a directory, and possibly a shared one. That is the opposite of the truth: the code relies on each call giving a different file. The forward-then-reverse step in `convertToGif` makes this clear. It saves `previousPath`, registers it with `addTempFile`, then asks for a new output path and reads from the old one while writing the new one. If the helper really returned a fixed location, that step would read and write the same file. The wrong name also hides that these outputs land in the movies folder rather than somewhere temporary.

I'll rename it to `newGifPath` and leave the body untouched. The name says a fresh path is produced on each call, and the "Gif" part matches `newGifName`, which does the naming underneath. I considered keeping `cacheDir` as a deprecated alias that forwards to the new method. I won't: the callers I know of are few and all in this project, and an alias would let the misleading name live on. I also won't move the output into a real cache directory to make the old name true. That would change where finished GIFs are stored, and it is not what this change is about.

Every call site has to switch at the same time, or the project won't compile. That means all the spots in `FfmpegCommands`, the definition in `Transcoder`, `GifDownloadActivity` and `BaseVideoActivity`. I'll search the whole project for any remaining `cacheDir(` references, in case another subclass or activity uses it. I'll also check whether anything uses the name through reflection or a string, which is probably not the case.

One caller is a little odd. The sticker download in `BaseVideoActivity` stores its variable as `stickerCachePath` but receives a GIF-named path in the movies directory. After the rename that mismatch is easier to see, which is good. I'll keep its behaviour as it is and only update the call. Whether stickers belong in that folder is a separate question.

Since the behaviour stays the same, a test should pin down the contract the new name promises. The returned string should start with the app movies directory followed by a slash, and the rest should be whatever `newGifName` produces. Two calls in a row should probably give different paths, because the reverse-and-concatenate flow depends on that. Whether this holds depends on how `newGifName` makes names unique, so I'll look at it before writing that assertion. A build with every caller updated is the other half of the check.